Cut-off manifest text, such as a lone opening brace or one that stops right after a key's colon, makes the parser crash with an index error instead of a proper refusal. Such input should be rejected with the same refusal codes as other malformed or non-canonical manifests.

The parser walks the JSON with a one-element cursor array. At three points it reads `json.charAt(index[0])` without checking that the cursor is still inside the string. The first is just after the opening brace, when it tests for an empty object. The second is after the colon, when it decides between `chaine` and `entier`. The third is after a value, when it looks for a comma. If the input ends at any of these points, Java throws StringIndexOutOfBoundsException and no `Refus` comes out. I am adding a bound check before each of these reads rather than wrapping the whole parse in a catch. A catch would hide real bugs and blur which refusal code applies.

With the checks in place, the input "{" falls into the loop and `chaine` probably refuses it as non-canonical. "{\"application\":" falls through to `entier`, which should refuse it as a schema error. A manifest cut off just before its first comma skips the comma branch, and the closing-brace check should then refuse it. I still need to confirm that `chaine`, `entier` and `attendre` all bound-check themselves. The tests should pin these three inputs to the codes the test file expects: MANIFESTE_NON_CANONIQUE for the lone brace and for the manifest cut before its first comma, and MANIFESTE_SCHEMA for the one ending after the colon.